The custom views in the "my" module are cluttered with explicit casts around holder calls. Examples are wrapping `getHolder().$(R.id.rv)` in `(CommonHolder)` before calling `visible`, `text` or `linearManager`, and casting `getHolder().f(R.id.mtv, MyTitleView.class)` back to `MyTitleView`. These casts repeat what the holder already returns, make fluent chains hard to read, and keep the `CommonHolder` import alive in files that no longer need it. The views should read as plain fluent calls, with exactly the same runtime behaviour.

Right now `MyPictureLiveView` casts nearly every holder lookup. `initLayout` wraps `$(R.id.rv).linearManager(true)` in a `CommonHolder` cast before calling `adapter(...)`. `setList` casts `f(R.id.mtv, MyTitleView.class)` to `MyTitleView` before chaining `showImage`, `setName`, `showSpiltLine` and the rest, and it casts each `$(R.id.rv)` and `$(R.id.ll_empty)` before toggling `visible`. The same pattern runs through `MyTitleView`, `MyTitleViewV2`, `MyPersonalProfileView`, `MySupplyDemandLabelItemView` and `MySupplyDemandItemView`. There are no behaviour bugs. It is noise that probably dates from a time when the holder's `$` and `f` were less precisely typed.

I'm relying on `$` returning something typed as `CommonHolder` with self-returning setters, and on `f(id, Class<T>)` being generic in `T`. Given that, dropping the casts is purely cosmetic and keeps every call, argument and order. I need to check those signatures before compiling, since a raw return type would break every chain. I'm not adding helper wrappers or a typed accessor, because the existing fluent API already fits. The empty-list behaviour in `setList` stays as the comment describes: a null list still throws, and the adapter keeps its old items behind the placeholder. I'm not changing that here.

Across the touched files except `MySupplyDemandItemView`, the `CommonHolder` import becomes unused and goes away. `MySupplyDemandItemView` still names `CommonHolder` in its `bindView` signature, so its import must stay. A successful compile of the module is the main check. Beyond that, a simple UI check that `setList` with a non-empty list shows `rv` and hides `ll_empty`, and the reverse for an empty list, pins down that nothing shifted.